The device-owner helper is hard to read and maintain. It looks up the policy service with a raw string and loops over the manufacturer/brand names with a hard-coded bound of 2. Its variables are named `obj` and `focusBlockerInfo`, and the OEM profile lookup needs a redundant cast. The wanted outcome is clearer, self-describing code whose behaviour stays exactly the same.

The constructor in `DeviceOwnerManager` fetches the policy service with the literal "device_policy" into an untyped temporary and only then casts it. I want to pass `Context.DEVICE_POLICY_SERVICE` and cast in a single expression. That resolves to the same service, so construction does not change. In the OEM profile lookup, the first loop runs `i < 2` over an array built from `Build.MANUFACTURER` and `Build.BRAND`. The bound is correct today, but it silently goes stale if another name is added to the array. Using `deviceNames.length` keeps the loop tied to the array. Null names are still skipped, and the trim plus `Locale.ROOT` lowercasing stays as it is.

The final loop casts the map result to `FocusBlockerInfo` and casts the key to `String`. If `OemProfiles.byBrand` is typed with those parameters, both casts are unneeded. I want to drop them and name the result `profile`. That typing is an inference I still need to confirm, because without it this will not compile. The loop variable `obj` becomes `name`. The sibling refactors in `SetupActionRunner`, `MainActivity` and `SetupStep` follow the same theme of named constants and meaningful names, so nothing else depends on this file's locals. A test should check that, with both names blank or null, the method returns null. It should also check that a padded, mixed-case brand such as " Samsung " still resolves to the same profile, and that the manufacturer is tried before the brand.